The address client has two functions under each of several names (address completion, address lookup, Google address completion and Google address resolution). One takes nullable coordinates and radius and implements the client interface. The other takes non-null values and does the request. Because the pairs differ only in nullability, it is hard to tell which one a call reaches. This gets worse as more callers move to Kotlin and pass values whose nullability is loose. Each non-null variant should have its own name, and behaviour should stay the same.

Today each interface-facing function, such as the nullable requestAddressCompletion, forces its arguments with latitude!!, longitude!! and, where it takes one, radius!!. It then calls a function with the same name whose parameters are non-null Double. Kotlin overload resolution probably picks the non-null overload after the !!, since Double is more specific than Double?. Still, the reader has to work that out. With platform-typed values coming from code not yet moved to Kotlin, the chosen overload may not be the one the caller meant. The related work around this client points the same way: getter calls are becoming property access, an interface pair of get and set methods is becoming a nullable var, and the TimeConfiguration override is changing shape. Name-only overloads that differ by nullability do not hold up well in that setting.

I am giving the non-null implementations their own names, ending in NonNull, for completion, lookup, Google completion and Google resolution. The nullable functions keep their names, because they probably match AddressClientInterface and changing them would affect every interface caller. Another option is to drop the nullable versions and make the interface non-null. That changes the contract, though, and moves the null handling onto every caller, so I am not doing it. The bodies stay as they are. The nullable entry points still throw NullPointerException when a coordinate or radius is null. The comment about a public overload applying forceLocation still needs a look against the new names, to check it still describes where that happens.

These functions are public, so I need to search the project for direct callers of the old non-null names and point them at the renamed functions. A test should show that each nullable entry point throws when latitude, longitude or, where it takes one, radius is null. It should also show that, given non-null values, each entry point sends the same request and listener callback as calling the NonNull variant directly.